The home page ad list mixes featured and second-order ads into each page, and it goes wrong. When the previously shown ads are dropped before the next page, the wrong ones are removed, so some ads repeat and others are skipped. When fewer ads remain than a page wants, the app can crash with an index error. On auctionable cars the bid button sometimes stays hidden even though the current bid and limit appear. Each page should show the next unseen ads in order, never crash on short lists, and always show the bid button with the bid details.

The featured block first removes the featureCount ads used last time by calling remove(i) in a loop from 0. The list shrinks with each removal, so the indexes drift. With featureCount 2 it removes index 0 and then the new index 1, which were originally items 0 and 2. It then checks featured >= size and reads featured items. That test is backwards: it passes when the list is shorter than featured, and then get(i) runs past the end. It fails whenever the list is longer than featured, a case where taking the first featured ads would be fine. The home_page_second_order block has the same two faults with specialCount and special.

I want to keep the removal in place and not rebuild the list from a sublist, because the code clearly reuses this mutated list across pages. So I remove the head featureCount times. I also stop once the list is empty, which covers a count larger than what is left. Then I flip the comparison to size >= featured. A full page is taken by index, and a shorter list falls to the other branch. The comments describe that branch as copying the whole list, and I should confirm it does. The NullPointerException catch around remove is odd, but I leave it alone. I apply the same edit to both blocks so they stay in step, and I rewrite the comments to match the new behaviour.

On the bid side, currentSoum and limit are made VISIBLE just before the listener is set on bidCar, but bidCar's visibility is never set there. In a recycled view it probably keeps whatever state an earlier binding gave it. So I make bidCar VISIBLE in the same spot. I still need to check where it is hidden, so the two stay symmetric.

A test should pin down several cases. A five-ad list with featureCount 2 should lose its first two ads, not items 0 and 2. A featureCount above the list size should empty the list without error. A featured value larger than the remaining list must not throw, and a list exactly featured long should take every ad. The same cases apply to the second-order list. For the bid case, a rebound row that shows the bid details must also have the button visible.